In DrawableSizeJson, the constructor parameter is named `p` and the field holding the DrawableSerializer is named `outer`. Neither name says what the object is, so the class is harder to read and maintain. Both should carry names that reflect their role as the serializer.

The class extends JSONObject. Its constructor takes a DrawableSerializer and a BitmapDrawable, stores both in final fields, and puts the drawable's intrinsic width under keys[1]. The serializer is stored in a field called `outer`, which reads like a leftover from an inner-class layout. The parameter is a single letter, `p`. This is purely a naming problem: nothing in the constructor's behaviour depends on the names. I rename both to `serializer` and assign with `this.serializer=serializer`. Keeping the field and parameter names the same keeps the constructor short and obvious. I leave `bmp` and the key table alone.

The field is package-private, so other classes in the package may read `outer` directly. I need to search for those uses and update them in the same change, otherwise the build breaks. No runtime behaviour changes, so compiling cleanly is the main check. Any existing test of the produced JSON output should still pass unchanged.